The tick/millisecond conversion code in TempoMap is hard to read and review. Parameters and locals have meaningless names such as j, i, j2, tempoPoint, tempoPoint2, d and computeRate, and there are redundant casts. The companion TempoPoint constructor and parts of MidiPlayer have the same problem. The code should read in terms of ticks, tempos, milliseconds, and the previous and current tempo point. Conversion results must not change at all, because playback position and seeking depend on them. Anyone touching tempo handling later needs to be able to follow the segment-selection logic without decoding it first.

msFromTick and tickFromMs share the same search. They walk the points list and remember the point seen just before the current one. When a point at or past the target turns up, they keep it if it matches exactly or if there is no earlier point; otherwise they step back to the earlier one. If the loop ends without a break, the current variable already holds the last point. A null check then falls back to the previous variable, and a second null check covers the empty list. With no points at all, msFromTick uses a tempo of 500000 and tickFromMs calls GlyphPaths.computeRate with 500000 and 960. The logic is fine, but names like tempoPoint, tempoPoint2 and j hide which variable is the candidate and which is the earlier one. In msFromTick the result variable is even called computeRate, which collides with the GlyphPaths method name.

I will rename rather than restructure. The odd for-loop, which updates the earlier-point variable in its increment clause, could become a clearer loop or a binary search. Doing that would risk subtle changes in the exact-match and before-first-point cases. I want this to be a pure readability change, so the control flow stays exactly as it is. I'll use previous and point for the two variables, tick and ms for the inputs, ms for the msFromTick result, and elapsedMs and tick in tickFromMs. I'll keep the existing doc comments and the comment explaining that 960 ticks at 500000 give 500 ms.

I also want to drop some casts, and I need to confirm each one changes nothing. In msFromTick, (tick - point.tick) is already long, so multiplying by the int tempo promotes it without the explicit (long) cast. The evaluation order stays left to right, with both divisions after the multiplication, so truncation is unchanged. In tickFromMs, Math.floor already returns double. Assigning the long point.tick to a double widens implicitly. The final temporary j2 only held (long) d, so returning (long) tick directly is the same thing.

Edge cases to keep in mind: an exact tick or time match on a point, a target before the first point, and a target past the last point. In the before-first-point case the code uses point 0 and the elapsed value goes negative, so integer division truncates toward zero. The empty map is the last case. None of these paths change, because only identifiers and redundant casts are touched.

Other places need the same treatment. The TempoPoint constructor takes j, i and j2, so its parameters become tick, tempo and timeMs to match addPoint. MidiPlayer has similar opaque names. The sequencer field holds a SongController, so it should be named songController. The load parameters and the numbered exception variables also need clearer names. I'll rename renderPending and midiBytes there to transposePending and trackVolumes. Every reader and writer of those fields elsewhere probably needs updating and still needs a look, along with toJson and loadFromJson in this class, which I'm leaving alone.

A test should fix the current numbers before and after the rename. With an empty map, 960 ticks should give 500 ms. With a few points, it should check an exact-hit tick, a tick between points, a tick before the first point and a tick after the last. It should also run the matching millisecond values through tickFromMs, including cases where floor and integer truncation matter. Any difference from today's output means the refactor changed behavior.